Signing in to winNS from the Backup screen's cloud settings leaves the screen looking signed out: it never shows the account or "已登录", and the Baidu connect step can't be reached. Backup should update to the signed-in account right after the login dialog, so the user can go on to connect Baidu. It must still never show a previous account's data.

In BackupRoute the state is chosen by `if (viewModel.matchesAccountGeneration(accountGeneration)) rawState else BackupUiState()`. rawState comes through a `by collectAsStateWithLifecycle()` delegate, so it is read only on the branch that returns it. A sign-in from inside Backup bumps the account generation before the view model has taken it, so that composition takes the else branch. It never reads rawState and so never subscribes to it. matchesAccountGeneration is probably a plain check rather than snapshot state. Once the view model takes the new generation and emits, nothing recomposes, and the screen stays on the default BackupUiState. My fix is to read rawState unconditionally and then apply the generation check, for example with takeIf falling back to BackupUiState(). The guard against showing the old account's data stays. I could instead make the generation observable inside the view model, but that is more invasive. I'll also update the comment to say why the read order matters.

For the test, I'll drive the real path. Open the cloud library and the CLOUD_SETTINGS section, then tap "登录 winNS" and enter the seed credentials in the login dialog. The test should wait for "退出 winNS" to be enabled and assert "已登录". Then it taps "连接百度账号" and expects the membership message, which shows the flow gets past sign-in on the same screen.